The folder settings screen can crash when the user tries to save without choosing a folder scope. When the list has no row laid out on screen, the code that shakes the scope field fails. Instead, the screen should still show the "choose folder scope" message without crashing.

When the scope is missing, the validation in DiskFolderSettingActivity gets the first on-screen child from mRecyclerView's layout manager. It then calls findViewById on that child to get scope_layout and shakes it. After that it shows the choose_folder_scope toast and returns false. getChildAt(0) returns null when no child is attached, for example before the first layout pass or when the list is empty. In that case the chained findViewById call throws a NullPointerException. So the toast never appears and the app crashes.

I'll store the first child in a local View, shake it only when it is non-null, and leave the toast and the false return as they are. The user then always gets the message, and the shake is a bonus when a row exists. Whether AndroidUtils.shakeView tolerates a null from findViewById still needs a look, but that is a separate question. A test should check that validation with no scope and no attached rows shows the toast and returns false without throwing.